The HTTP/2 proxy code is full of bare magic numbers for frame layout and flags: the 9-byte frame header offset, and flag bytes such as 1, 4, 8 and 32 that mean ACK, END_STREAM, END_HEADERS, PADDED or PRIORITY depending on context. Frame already knows these values but keeps them private, so every other class hard-codes them, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong. Every class should refer to the frame header length and flag values by name. Behaviour must not change.

In the proxy handler, every place that reaches into a frame's payload uses a literal 9. That includes allocating the header buffer in read and in the initial client SETTINGS receive, reading the RST_STREAM error code, and reading stream ids from GOAWAY and WINDOW_UPDATE. It also includes the payload offset when SETTINGS, PING and GOAWAY frames are re-sent, and the starting index of the settings loop in the endpoint. The ACK checks and the ACK flag on outgoing SETTINGS and PING frames are written as (byte) 1. Someone reading `hasFlag((byte) 1)` has to remember that on SETTINGS and PING the bit means ACK, while on DATA and HEADERS the same bit means END_STREAM.

This happens because Frame defines HEADER_LENGTH and the FLAG_* values but makes them private, and non-final too. Other classes cannot use them, so they copy the numbers. HeaderBlockReader and Http2InputStream make up for it with comments like "// PADDED" next to `(byte) 8`. Http2OutputStream builds its HEADERS/CONTINUATION flag byte from bare 1 and 4. Frame itself also still has a literal 9 and 13 in its GOAWAY log message.

I considered adding a small enum or set of helper methods for flags. But the values are plain bytes passed to hasFlag and the Frame constructor, and the constants already exist. The smallest fix is to make them package-visible and `static final`. Making them final matters: it turns them into compile-time constants, so `(byte)` casts can go where the constant is already a byte, and they can sit in conditional expressions the same way the literals did. Package visibility is enough, because the users seem to live in the same package. HeaderBlockReader names Frame with a fully qualified name, which suggests it may be in another package or that the qualification was only noise. That needs a check before I drop the qualifier there. MAX_PAYLOAD_LENGTH can stay as it is.

I want to be careful where the literal has a different meaning. The 6 in the settings loop is the size of one setting entry, not a header offset, so it stays. In Frame's log message, 13 is the header length plus the 4-byte last-stream-id, so it becomes HEADER_LENGTH + 4. In Http2InputStream, 10 is the header plus the pad-length byte, so it becomes HEADER_LENGTH + 1. Its bounds check keeps the same `>` comparison. Since FLAG_ACK and FLAG_END_STREAM are both 1, I have to choose the name that fits each frame type: ACK for SETTINGS and PING, END_STREAM for DATA and HEADERS. Otherwise the cleanup just hides the meaning behind a different wrong name. The SETTINGS that the proxy forwards from the client to the server keeps flags (byte) 0, and GOAWAY keeps its zero flags.

In the handler, the initial preface SETTINGS sent to the client still uses `new byte[0], 0, 0`, and that does not involve the header length. The RST_STREAM and WINDOW_UPDATE logic stays the same apart from the offset name. The relay condition, the peer abort and credit calls, and goAway bookkeeping are untouched.

Tests should confirm that the numbers are unchanged rather than test anything new. Parsing a padded DATA frame should yield the same payload, and a malformed pad length should still throw "Invalid padding in DATA frame". Sending a SETTINGS or PING without ACK should produce an ACK reply with flag byte 1. A HEADERS block split across CONTINUATION frames should set END_STREAM only on the first frame and END_HEADERS only on the last. Decoding a GOAWAY should read the last stream id and the error code from the same byte positions as before.